The helper that every activity uses to wrap its base context for language handling is named LazyFactory. The name says nothing about its job and misleads readers. The helper should get a name that says it supplies a language-aware context. Every call site should move to that name so the activities keep the same behaviour.

Right now FeedBackV2Activity, like the other activities (Privacy, DeleteAccount, RevokePrivacyPolicy, Feedback, Chat, Complaint), overrides attachBaseContext. It wraps the incoming context through support.LazyFactory.wrap before passing it to super, and the comments note that this has to happen before super because that call fixes the activity's base context. The behaviour is fine, but "LazyFactory" hides the purpose. I'm renaming the class to LanguageContext in the same support package, which probably moves its source file as well. A deprecated alias or a forwarding shim is an option, but it would keep the misleading name alive. Every caller belongs to this project, so a clean rename is simpler.

Each activity needs only its import updated and its one wrap call switched. The call order relative to super.attachBaseContext and the comments stay as they are. I still need to search for any other references, such as manifests, reflection or proguard rules. A test should confirm that an activity's base context still carries the wrapped locale after attach.